On the receipt send screen, switching between the email, customer email and save-to-file targets mixes up the settings. Whatever is in the fields for the target I am leaving gets stored as settings of the target I am switching to. Also, when the receipt has no customer and the customer button is hidden, the screen can still start on the customer-email target. Switching targets should keep each target's values where they belong, and a hidden target should never be the active one.

Each target button's click handler sets sendTarget first and then calls readSettingsFromViews. The comment there says this order is deliberate, so the views are read as fields of the new target and the type switches to it. That is the bug. The views still hold the previous target's inputs, so a file name or typed address ends up stored under the wrong target. I'll reverse the order. readSettingsFromViews runs while sendTarget still names the current target, so the views are saved to the right place. Only after that does each handler change sendTarget and set printerSettings.type itself: "fixEmail", "customerEmail" or "file". The type has to be set explicitly because readSettingsFromViews probably derives it from the old target. The customer handler still overwrites the recipient with the customer's stored email afterwards, as before.

A related case sits in the setup block that hides targetCustomerButton and changes an empty or "customerEmail" type to "fixEmail". sendTarget is not touched there, so it can still be EMAIL_CUST with no visible button. I'll map EMAIL_CUST to EMAIL in that same block. Tests should check three things. Switching from save to email must not put the file-name field into the recipient, and the type must follow the new target. Switching to customer must show the customer's email. With the customer button hidden, the screen must start on EMAIL with type "fixEmail".